On the active conference call screen, the handle icon on the actions bottom sheet should change as the sheet moves: when the sheet is expanded it should animate from the handle into a caret, and when it collapses it should animate back. Right now the sheet's state-change handler is written against helper types and a view path that the screen's call binding does not provide, so the icon is never updated and the screen cannot use the handler. The handler should drive the expand-actions button the layout really has, so users can see whether the actions sheet is open.

The state-change handler in ConferenceBottomSheetCallback reacts to only two states. On 3 it builds the animated_handle_to_caret drawable, and on 4 it builds animated_caret_to_handle. It then sets that drawable on contactAvatarBinding.header.handle through the fragment's binding. Every other state leaves the icon alone. If the binding is null, it calls ObjectUtils.throwUninitialized("binding") and then throw null, so the icon is never set without a binding. The trouble is that AnimatedVector, ObjectUtils and the header.handle path probably do not exist on the binding and libraries this screen uses. The fragment's binding field is about to become a CurrentCallBindingBase. On that type, the button sits at contactAvatarBinding.countryPicker.expandActionsButton. That field name is unclear for an actions button, but it is where the view lives.

I will keep the handler's structure and behaviour and change only what it refers to. AnimatedVectorDrawableCompat.create replaces the drawable factory. Kotlin's Intrinsics.throwUninitializedPropertyAccessException replaces the missing helper, which keeps the lateinit-style failure for a null binding. I could rewrite the null branch as a plain IllegalStateException, but matching the uninitialized-property semantics keeps the other callbacks on this screen consistent. AnimatedVectorDrawableCompat.create can return null. In that case setImageDrawable just clears the icon, and I accept that.

Other pieces have to change with it. The base class needs a real bottom-sheet callback with no-op sliding. The fragment has to type its binding so the handler compiles. The fragment also has to attach this handler to the actions sheet and start that sheet collapsed. The back callback needs the same move to real BottomSheetBehavior calls. A test should cover four cases. State 3 puts the handle-to-caret drawable on expandActionsButton. State 4 puts the caret-to-handle one there. Other states such as 5 leave the icon untouched. A null binding raises UninitializedPropertyAccessException.